The apply1 dispatch in Screen2$frame6 routes each selector through a shared result variable, a break, and a single trailing return. That is harder to read than it should be. Each case should return its result directly, and behaviour for selectors 19, 20 and the superclass fallback must not change.

Right now apply1 declares an uninitialised obj2 and switches on moduleMethod.selector. Case 19 assigns addFirstItems(obj), case 20 assigns addSecondItems(obj), and the default assigns super.apply1(moduleMethod, obj). Each case then breaks, and obj2 is returned after the switch. The temporary adds nothing, because every path just stores a value and falls to the same return. Returning straight from each case removes the variable and the breaks, and it makes it clear that nothing runs after the dispatch.

I'm keeping the switch as it is rather than turning it into an if/else chain. The existing comment about selectors 19 and 20 still describes it. Exceptions from the helpers or the superclass propagate the same way as before.

The same cleanup belongs in the apply0 methods of frame12 and frame13. A test should pin down three things. Selector 19 returns addFirstItems's result. Selector 20 returns addSecondItems's result. Any other selector is delegated to super.apply1.